Amount formatting in the member-pay screen and related adapters still goes through the top-level helper call `toScaledString(value, n)`, while other code uses the extension style. Bring these call sites in line with the extension form, keeping the displayed text and the amount cap exactly as they are.

In the member-pay text watcher, the input is parsed as a double and compared against a cap. The cap comes from `toScaledString(fragment.unpaidTotalAmount, 2)!!.toDouble()`. When the input exceeds the cap, the field is cleared and the same two-decimal string is appended. Other places, such as the pay-goods adapter and the discount dialog, already call `value.toScaledString(2)`. So the free-function form here is inconsistent. It probably also stops compiling once the helper exists only as a BigDecimal extension.

I switch both calls to `fragment.unpaidTotalAmount.toScaledString(2)`. The `!!` stays on the cap, because the nullable return type presumably does not change. Scale and rounding should stay the same: 10.456 still caps at 10.46. I am not adding a wrapper or keeping the old function, since a single style is the goal. The same rewrite is needed in the cash-pay fragment and the try-eat and remain-give adapters. A test should pin down that an over-limit input is replaced by the scaled unpaid total.